Tapping a store in the store-management list is meant to open the store editor in update mode inside Tab5's activity group. It currently reuses the store list's activity id "MyStore", so the editor can collide with the list's own entry in the group. It should get its own slot.

In the click handler in MyStoreAdapter, an intent for MyStoreAdd in update mode for store _id is started through Tab5.group's LocalActivityManager under the id "MyStore". The resulting decor view gets the tag "매장 관리" and replaces the group's view. The id "MyStore" probably already belongs to the store list screen. LocalActivityManager keys activities by that id, so reusing it can hand back or recycle the list activity instead of cleanly starting the editor. Any exception is swallowed, so a failure here simply does nothing on click.

The fix is to start the editor under its own id, "MyStoreAdd", matching the activity class. I'm keeping the FLAG_ACTIVITY_CLEAR_TOP flag, the tag and the replaceView call as they are. It's worth checking whether other places start MyStoreAdd under a different id, and whether back navigation in Tab5 relies on the "MyStore" key. A test should tap a list item and confirm the editor opens with that store's data. Pressing back should return to an intact list.